The widget's "older posts" service crashes in two cases. One is when the widget has no account attached, for example after the account is removed. The other is when the stored post position is beyond the end of the loaded post list, which can happen after posts are deleted or reloaded. The widget should handle both cases quietly and not crash.

In onHandleIntent, the service reads extra_post_position and loads the account with WidgetProvider.loadWidgetAccount. It then calls account.getUserId() straight away to get the database helper. If no account is stored for that appWidgetId, this throws a NullPointerException. Later, if posts is non-empty, it calls posts.get(position) without checking the index. A position carried over from an earlier, longer list can be past the end, and the call then throws IndexOutOfBoundsException. The position probably gets stale because the list shrank between updates.

For a missing account, the simplest safe choice is to return early, because nothing can be loaded without a user ID. For the stale index, I clamp position to posts.size() - 1 rather than resetting it to 0, so the user stays close to where they were. This means position can no longer be final. A negative position is not handled here and still needs a look. Tests should cover a null account returning without error, and a position equal to or greater than the size selecting the last post.